The EPG timeline panel has fallen out of step with the shared carousel and label widgets, whose callback, field and method names have moved. This panel still uses the old names, so it no longer builds against them. It should work exactly as before. Choosing a program should still collapse the other cycling labels. The header should still show the EPG source key, and program titles should still appear. Stepping through the clock group should still hand over to the outer list at its ends.

Right now the panel's CarouselListener overrides onItemSelected(Panel, int) and an empty onSelectionCleared(). The header badge and each program item get their text through a `text` field. The clock group moves with focusPrevious() and focusNext(). The shared widgets now use different names, and sibling carousels are being moved to match. Their listeners override onLongPress, OverlayBadge exposes mediaItem, and labels use primaryTextValue. So the @Override annotations and the field and method references here no longer resolve.

This is a rename, not a redesign, so I am keeping the behaviour as it is. The selection handler keeps its body and becomes onSelectionChanged. It still resets the CyclingLabel entries other than the selected index, guarded by the null checks on item and items. The empty override becomes onLongPress, and I leave it empty. That matches the old empty handler, so a long press on the timeline still does nothing here. The header still takes epgSource.uniqueKey, which must be non-null. The program title still comes only when reverseIndex is within programs.size(), and is now written to primaryTextValue. The clock stepping calls selectPrevious and selectNext. The handover to super.selectPrevious at clockIndex 1 and super.selectNext at clockIndex 9 stays the same when there is more than one item.

Other files not covered here change too, so I still need to check that nothing else in this class touches the old names. A test should confirm three things. Selecting an item collapses every other CyclingLabel. The header and program items render the expected strings. Stepping at the clock bounds moves the outer carousel, while inner steps move only the clock group.